Two probing routines in the entrance/exit sniffer open a UDP socket, `dSocket`, and never close it. This applies whether the probe succeeds or fails, including the timeout path that logs "超时". Repeated sniffing runs leak sockets and ports until the process runs out. Each routine should release its socket when it finishes.

Each of the two probing blocks works with a `DatagramSocket` named `dSocket`. The first block ends by starting `EntranceProbeThread` instances over the parsed ports. The second has a catch that prints the stack trace and writes a timeout line through `FileLogger`. Neither block closes `dSocket`. On the timeout path the exception is caught and the method goes on, so the socket stays open with nothing referring to it. Over many runs this leaks file descriptors and keeps local ports bound.

The fix is a `finally` that calls `dSocket.close()` on each try. That covers the normal return, the caught exception and any uncaught runtime exception alike. Try-with-resources would fit better only if the socket were declared in the try header, and I haven't confirmed where `dSocket` is declared. Before closing I still need to check two things. First, that `dSocket` is non-null whenever the try is entered, since construction failing inside the try would make `close()` throw a null pointer. Second, that the `EntranceProbeThread` instances don't share this socket, because closing it would break them. A test should check that the socket is closed after a successful probe and after a forced timeout.